The skin drawing class is cluttered with casts that do nothing: integer values cast to int, double literals cast to double, and the result of createGraphics cast to Graphics2D. They make the geometry code harder to read and review, and the IDE and static analysis flag every one of them, which buries the warnings that matter. Please clean these redundant casts out of the drawing routines (dimmer buttons, sliders, needles, rudder and heading displays, switching buttons, the Termodinamica and water maker panels, bar arcs) without changing a single drawn pixel.

The file is full of casts that convert a value to the type it already has. There are int literals passed as the radius of a RadialGradientPaint as (int) 15 and (int) 13, and the eight chamfer x coordinates of the slider bar wrapped as (int)(xDrawToLeft). Constructs like (double)360.0 and (double)37.5 appear in the needle code and the factor calculation. createGraphics() is cast to Graphics2D, which it already returns, and there is the doubled (int) ((int) (buttonHeight * 0.8)). None of these change a value. They only add noise and trigger "unnecessary cast" warnings.

The one rule I hold myself to is that I remove a cast only where the operand is already of the target type. An (int) applied to a double expression truncates, and removing it would either fail to compile or, worse, silently shift the result. So casts such as (int)(imageWidth * 0.35), (int)(h*0.6666), (int)(centerArcY), (int)(xDisplay) and the y1/y2 expressions that include newh * 0.32 stay exactly where they are. I leave the casts in drawShipOutline((int)w, (int)h) and the (int) x arguments at the tdm calls alone as well. They are not part of this pass, and I don't want to reason about the declared types of those locals right now. The ones I do remove are ones where every operand is integral: w - imageWidth - 2, theButtonY-8, (w/2) - (width/2), h1 / 2, the r.x plus r.width arithmetic with offset, border and edge, the heading sum modulo 360, biImageOverlay.getWidth(), iconSize, and the fillArc angles i * 20 + 11, 18, startAngle + i * (blokWidth + 2) and blokWidth.

Two spots need extra care. The first is the x assignment in the button text code. x is later passed as (int) x, so it may be declared as a double. In that case assigning the integer sum r.x + (r.width / 2 ± 1) widens to the same value the old cast produced, because the cast applied to an already-integer expression. The second is angleNeedle, which is a double. So ((angleNeedle + 360.0) % 360.0) is identical to the fully cast form, and negative angles still wrap the same way. In drawDimmerButton the radius is a float parameter, so passing 15 instead of (int) 15 still widens to 15.0f. The factor calculation keeps (double)w, so w/37.5 stays floating-point division. The integer-division comment on lineThickness does not apply, because I leave that line untouched.

I prefer this to a broader rewrite, such as converting coordinates to double throughout or introducing helpers. That would change rounding behaviour and turn a cleanup into a visual change. Keeping it strictly to redundant casts means the semantics stay the same by construction, and the compiler is the main safety net. If any variable I assumed was int turns out to be a double or long, the build fails at an int argument or assignment rather than drawing something differently. The RadialGradientPaint and double-typed spots are the exception, since they accept wider types and widen silently. I've checked those individually.

Nothing else needs to change. There is no other file involved, and no signatures or public behaviour move. The existing comments describing the geometry, such as the h=60 worked example for the slider bar and the heading-0 example, remain accurate because the numbers they describe are unchanged.

For verification, the right test is a rendering comparison. Draw the dimmer buttons, the slider with left and right icons, the vertical needle slider, the rudder display, the needles at several angles including negative ones, the heading arc at heading 0, the switching buttons, the Termodinamica and water maker panels, and both bar-arc gauges. Render each at a few sizes, including the w=75 and h=60 cases the comments mention. The images must match the current output byte for byte.